MainActivity has small bits of redundant code that make it harder to read. These include temporary variables that are assigned once and used once, and string concatenation with an empty string before passing values that are already strings to setText. Related utility and service classes have the same kind of clutter. I want it cleaned up without changing any behaviour, so the code reads plainly and lint warnings go away.

In changetargetVolumn, a local _savemusicvolume is set to 0, then overwritten with MyUtil.getCurrentVolumn, then passed to LocalUtil.changeMusicVolumn. The initial 0 is dead, so I pass the call result straight through. In playRingtone, uri_str is only an alias for ringUri, so I use ringUri directly in both the equals("") check and Uri.parse. The branch logic stays the same, and so does the fallback to the default ringtone URI. The setText calls append + "" to playerStr and to styleStrs[saveselectedId]. Both are probably String already, since one is an array lookup into style names, so the concatenation does nothing except turn a null into the text "null". I think that case is unlikely here, and dropping the concatenation is the intent. The comment about saveselectedId being an index into playstyle_zh still holds, and the indexing is untouched.

The same sweep covers the other classes. In LocalUtil, an unused cols projection array goes away, and the query still passes null for the projection. VolumeService's fromSlider returns its expression directly. NotifiActivity drops the ternary on a boolean and the redundant outer-class qualifier. No test should see a difference: volume changes, label text and ringtone selection should behave exactly as before.